The adapter that reads and writes a sold listing's id and thumbnail in the notifications query is named ThumbnailAdapter9. The name says nothing about what it parses and is easily confused with the query's other thumbnail adapters. It should get a name that says it handles the notifications sold listing, and every caller should use that name, with no change in behaviour.

SoldListingAdapter handles the soldListing field of AndroidGetNotificationsQuery.DeactivatedPropertyListing1 by way of ThumbnailAdapter9.obj().nullable(). In fromJson this turns a JSON null into null before the object adapter is called. In toJson it writes soldListing explicitly, as JSON null when the value is null. ThumbnailAdapter9 itself is an Adapter<SoldListing1> with the response names __typename, id and thumbnail. It parses a whole sold listing, not just a thumbnail. That, plus the unclear numeric suffix, makes it easy to mistake for one of the query's actual thumbnail adapters.

I am renaming the object to NotificationsSoldListing1Adapter and moving its file to match. I am not wrapping or aliasing the old name, because an alias would keep the confusing name alive. In this file I only swap the reference at both call sites. The obj().nullable() wrapping and the explicit null write stay exactly as they are. The build comment in the SoldListingThumbnail1 adapter file mentions the old name, so it needs updating too. Any other references to ThumbnailAdapter9 probably still need a search. A round-trip test should check that null and non-null soldListing values serialise and parse the same way as before.